In TaskService, single-value parameters other than strings and dates are silently dropped from the parameter map. Integers, longs, floats, doubles, booleans and BigDecimals should also be captured, so that numeric and boolean values reach the task logic that reads them.

In TaskService the loop takes each value's runtime class through getClass().getName() and keeps it only if that name matches a small set of single-value types. For String and Date the names are fully qualified and match. The other entries are "int", "float", "long", "bigdecimal", "boolean" and "double". An object's class name can never be a primitive keyword. A boxed value reports "java.lang.Integer", and a BigDecimal reports "java.math.BigDecimal", which compareToIgnoreCase does not equate with "bigdecimal". So every numeric and boolean value falls through and never reaches mParam.

I am replacing each entry with the fully qualified wrapper name: java.lang.Integer, Float, Long, Boolean, Double and java.math.BigDecimal. The case-insensitive comparison stays as it is. An instanceof check would also catch subclasses, but a name match keeps the existing style and sticks to the exact types intended. Other wrappers such as Short or Byte stay excluded. DwrInterceptor has the same list against session attributes, so it gets the same fix. A test should put an Integer, a BigDecimal and a Boolean in and check that all three end up in the map, while a collection-valued entry stays out.